The list adapters carry redundant casts and a needless conversion that lint flags as noise. Nearby code uses cryptic names such as v, h, tv0, _itemString and do_nothing. I want these cleaned up so the code reads clearly, with no change to what any list row shows.

In SiteListAdapter's getView, every findViewById result is cast to TextView. That cast is redundant because findViewById is generic and infers the holder field's type. getItem(position) is cast to ListItem even though the adapter extends ArrayAdapter<ListItem>. The site URL goes through toString(). ListItem stores siteUrl as a String, so getmSiteUrl probably already returns one, but I still need to check that getter's signature. The title keeps its toString() because getTitle returns a CharSequence. I am only dropping the extras, not restructuring the ViewHolder pattern.

The same cleanup runs in the sibling files. RssListAdapter gets the same findViewById fix, and tv0 becomes typedValue with its comment updated. In ListItem, the constructor parameter sitename becomes siteUrl. ViewPagerAdapter's v and h become listView and oneHandHeader. Behaviour must stay identical. A test should check that a site row still shows the title and puts the URL in the date field. It should also check that the blog-title line stays hidden.